The image-loading code in the thread cell is hard to read because it calls Fresco builder methods by single-letter names such as b, a and d. A reader cannot tell which call sets the image request, the autoplay flag, the failure or placeholder drawable, the scale type or the progress bar. The same pattern appears in the news cell. These calls should use Fresco's descriptive builder methods, and the images should load and look exactly as they do now.

Today ThreadCell builds its controller with a PipelineDraweeControllerBuilder that attaches the old controller and then calls b(ir) and a(true). It builds the content image hierarchy with setFadeDuration(150) followed by b and a, each with a ColorDrawable of image_default_bgcolor, then a(FOCUS_CROP) and d(config2, CENTER_INSIDE). The meaning only becomes clear from nearby comments and argument types. I map each call to the named Fresco method: setImageRequest, setAutoPlayAnimations, setFailureImage, setPlaceholderImage, setActualImageScaleType and setProgressBarImage. For the progress bar call I want the overload that takes a drawable and a scale type. The order and arguments stay the same, so the only change is readability.

I keep the explicit casts to PipelineDraweeControllerBuilder and the intermediate variables as they are. Collapsing them into one chain, the way NewsCell does it, would be a separate cleanup. NewsCell needs the same renaming, including its trailing g(), which becomes build(). Other cells probably use the same short calls and still need a look. I need to check that the Fresco version the project builds against actually exposes these method names, or the code won't compile. A compile check plus a quick visual check should be enough. The placeholder and failure colour, the focus crop, the centred progress drawable and the animated-image autoplay should all behave as before, and rebinding a recycled view should still reuse the old controller.